The fragments behind our tab and toolbar screens cannot take part in the fragment stack that a SupportActivity manages. That activity starts fragments on top of each other, sends the back press to the top fragment first, and expects to tell a fragment when it is first shown and when it stops being shown. Our base fragment answers none of this. Every screen built on it should work in that stack, and a screen that already handles its own back press should keep doing so.

Today BaseFragment only adds to BaseFragment4's inflate-once view and lazy load one thing: an onBackPressed that returns false and that a host activity may call. The SupportActivity stack code works on the fragment-side contract instead. SupportDelegate finds the top fragment through FragmentHelper.getTopFragment, asks it canGoBack, and casts what it starts and loads to Fragment. A BaseFragment subclass does not satisfy that contract, so it cannot be loaded, started or asked about back presses there.

I mean to make BaseFragment implement the contract itself. It will own a FragmentDelegate and forward onActivityCreated, onResume, onPause and onHiddenChanged to it after the super call. onDestroyView goes the other way: the delegate runs first, so onLeave fires while the view still exists. I will not add a second back-press method. canGoBack simply returns onBackPressed(), so existing overrides keep working unchanged. The restore, prepare, first-visible, leave and result hooks are empty defaults for subclasses to override. getStateHolder, isReady and applyArguments defer to the delegate.

The edge cases come from the delegate's visibility rule. onFirstVisible must fire only once, even across pause/resume or hide/show. It can fire as early as onActivityCreated for a fragment that is not hidden and has the user-visible hint, before that fragment is resumed. onLeave fires on pause, on hide and on view destruction, but only when the fragment was visible. applyArguments merges only when the fragment already has arguments, so a fragment without arguments ignores it. Tests should pin down those points: one onFirstVisible call, onLeave on each path, and canGoBack following an onBackPressed override.